The voice ad dialog tells the reader how many hours of listening they get, but that number does not match how long the app actually waits before offering the ad again. It adds a VIP bonus and reads a stored setting, while the real wait uses a different value. The promised hours should equal the real wait, whatever the user's VIP level.

Right now createDialog builds its hour count from SharedPreUtils' "voiceadtime" (default 36000000 ms). It then adds 10 minutes per VIP level from Api.getInstance().getVipLevel() and truncates the total to whole hours. checkShowDialog uses VoiceAdvService.MAX_DELAY_TIME for the real delay, and its own comment already admits the message includes a VIP bonus the wait does not. The two can disagree in two ways. The stored value may differ from the static one. And once the VIP bonus reaches a full hour, which is six levels of 10 minutes, the dialog shows one hour more than the user gets. Lower levels are hidden only by truncation: 37800000 / 3600000 still shows 10.

I'll make the dialog read VoiceAdvService.MAX_DELAY_TIME, the same value checkShowDialog uses. I won't move the VIP bonus into the wait instead, because the task is to describe the current wait correctly, not to change how long it is. Once the bonus is gone, vipLevel has no use in createDialog, and I'll update both comments so they say the two places agree. A test should open the dialog for users at several VIP levels and check through ShadowAlertDialog that the hour count shown equals the static delay divided by 3600000.